Leaving the home feed for another screen, such as the Me tab, does not report the posts the user saw there. Those impressions should be sent as soon as the screen changes, tagged with a screen-change trigger, the same way they are already sent when the app closes. Without this, analytics undercount what people actually read.

In FeedPresenter, the handler for interrupt events already sends impressions with ImpressionTrigger.APP_CLOSE when the app closes. On INTERRUPT_IMPRESSION_SCREEN_CHANGE_FEED, though, it only calls refreshAfterDelay(0L). A refresh probably reloads the feed rather than sending what was seen, so the impressions gathered before the user left are probably dropped or delayed. The fix is to treat a screen change like app close and call sendImpressions(ImpressionTrigger.SCREEN_CHANGE). Keeping the refresh and adding a send would be another option, but a refresh on a screen the user is leaving seems unhelpful. I need to check whether anything relied on that refresh. postsChannel is set to null just before the `when`, and that doesn't change.

The test should mirror what a user does. Ben signs in, opens home, scrolls down to the PM bowl's post "How do you say no to a feature request?", then taps the Me tab. I read the Amplitude instance's loggedEvents through ReflectionHelpers and clear the list first so earlier tests don't leak events in. Then I wait for an "impression " event whose payload has "trigger_type":"screen_change" and the post's id. Matching on the id ensures the scrolled-to post, not just any post, is reported.